On the contract renewal screen, the renewal info can check a month-rent option before the lease terms have arrived from the server. The handler then looks up a term in an empty list and the screen crashes. The renewal screen should open without crashing whatever order the two responses come in.

The month-rent button's handler in HSContractRenewalActivity restores et_pay_rent_day and then reads rentTimes.get(rentTimeIndex) to check whether the term in rentTimesMap is greater than 0. If it is, the handler defaults the contract term to 12 and calls getContractEndTime(). When the renewal info loads first and checks this button programmatically, rentTimes is still empty. The get() call then throws and the activity dies. The fix is to skip the term branch when rentTimes is empty. Deferring the click or reordering the requests would also work, but they are heavier. Skipping the branch loses nothing, because when the terms arrive, their onSuccess sets the term and the end date itself.

ContractResetActivity has the same lookup in its matching handler and needs the same guard. A test should load renewal info before the terms, check that the screen survives, and check that the end date appears once the terms come in.